The null checks on NamedThreadPoolExecutor's constructor arguments go through an unclear helper, g_2.i, whose name says nothing about what it does. The same helper appears across many classes. They should use the standard Kotlin runtime parameter null check, so readers and failure messages are recognisable.

Today the constructor passes 1, 1 and the caller's keep-alive, unit, queue and thread factory to ThreadPoolExecutor. It then calls g_2.i with a label first and a value second for identifier, unit, workQueue and threadFactory. The name g_2.i is unclear, and it is imported from app.concurrent here while other files reach it as jr.g_2. I am moving these checks to Intrinsics.checkNotNullParameter. I am not wrapping the old helper or renaming it locally, because the same idiom runs through OrderedExecutor, PreferencesEditTask, TaskCallable and others. Some of those files are also moving to kotlin types such as Lambda, Function0/Function1, Pair and Unit.

The pitfall is argument order. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call must be swapped. The labels must stay exactly as they are. The import changes too. I still need to confirm that g_2.i throws on null the same way checkNotNullParameter does, so the failure behaviour does not shift. A test should build the executor with each argument null in turn and check that it fails naming that parameter. It should also check that valid arguments still give a pool with core and maximum size 1.